In the map config panel, the map components pane in the middle of the stacked split panes opens collapsed to nothing. Both dividers start at the same height, so users must drag a divider before they can see or use the map components. The pane should be visible from the start.

The panel nests two split panes. initAndMapSplitPanel holds topPanel above mapComponentsPanelScroll, and topAndBottomSplitPanel holds that inner pane above bottomPanel. The comment says both dividers start 150 pixels from the top of their own split pane. Because the inner pane sits at the top of the outer one, both dividers land at the same screen height. That leaves no vertical room for the map components scroll pane, which sits between them.

The fix is to push the outer divider lower while leaving the inner one at 150. I'll use 300, so the middle pane gets roughly 150 pixels to start with. That is still a fixed pixel value, so on a very short window the outer pane may still squeeze the middle. A proportional location could handle that, but setting a proportion only works once the pane has been laid out, so a fixed value is the simpler choice here.

The old comment no longer holds, so I'll replace it with one explaining why the outer divider sits below the inner one. A check should confirm that the outer divider starts below the inner divider.